The comment widget presenter no longer builds. The comment controller it talks to has been reshaped: it no longer layers on the comment actions interface, and its methods have different names. The comment menu, profile request and comment task classes have also moved to other packages. The presenter needs to work against the new controller and the new locations without changing what users see. Editing must still be refused while comments are off. Deleting must still remove the comment only after the server agrees. Replying, opening a comment, opening links and the subscriber-only refresh must behave as before.

Today the presenter handles the comment menu, comment taps, media and link taps, and reply requests by calling the older controller surface: isCommentsEnabled, editComment, showReplyInput, deleteComment, openComment, getCurrentUserId, refreshPost and postReply. The controller interface has been rewritten. It no longer extends CommentActions and it drops the list-state members. It now offers loadPreviousReplies, onReply, onCommentRemoved, isCommentable, onRefreshRequested, selectComment, currentPostId and onAuthorClicked. None of the old names exist, so every call site in the presenter breaks. The imports also point at packages that have moved: the comment menu types now sit under menu, ProfileRequest under profile, and the options dialog and both comment tasks under app.comments.

I want to keep this purely a rewiring. Each call maps one-to-one by position and argument shape. The isCommentsEnabled guard becomes isCommentable. The edit call becomes onReply, which takes a nullable String, a String id, nullable text and a List<Long> of mentions. That matches stateText, id, the paragraph's text value and its mentions as they are passed today. showReplyInput(id, flag) becomes selectComment(id, flag), with the same argument order. I could have added adapter methods under the old names on the controller instead. But the interface is a plain contract, so keeping a second vocabulary would only hide the mapping, and the presenter is the natural place to absorb it.

The ordering matters and must not move. For edit, the commentable check comes first, so the snackbar with comments_are_disabled still appears before any input opens. onReply then runs before selectComment with the comment's id. For delete, onCommentRemoved stays inside the success callback of DeleteCommentTask, so a failed delete leaves the list alone. In openReply, selectComment(null, true) still runs before onAuthorClicked. Passing no id keeps the input in new-reply mode rather than editing. The onAuthorClicked arguments keep the existing order: stateText, the id as a Long, stateId, then authorName.

The subscriber-only branch passes a function reference into ViewEvent.SubscriptionDialog. That reference becomes controllerInterface::onRefreshRequested. It has the same no-argument shape, so the dialog's callback contract is unchanged. onCommentClick becomes loadPreviousReplies(comment), with the same single CommentVM argument.

The link handler is the one spot I am uneasy about. The old code built ProfileRequest from getCurrentUserId(). The new interface's only id accessor is currentPostId(), so that is what I can call. The comment above the block still says links are tagged with the current user's id. That is a different meaning from a post id, so whoever owns ProfileRequest's first parameter should check what it expects before this ships. The null check on the link URL stays the same, so links without a URL are still ignored.

Other files have to line up too. The comments view model implements the controller, so it probably needs the new overrides. The fragment that attaches the presenter probably needs its package references updated. Any other implementer of the controller also needs a look. For tests, I would pin down four things. Edit with comments disabled posts only the snackbar and never calls onReply or selectComment. Edit with comments enabled calls onReply and then selectComment with the comment's id and true. Delete calls onCommentRemoved only after the task succeeds. openReply calls selectComment(null, true) before onAuthorClicked with the expected arguments. I would also add a link-click test that records which id reaches ProfileRequest, so the user-versus-post question gets an explicit answer.